The face-beauty control list no longer builds. The beauty item class now lives in the shoot `bean` package, and the icon-tinting helper in the shoot utilities is now called `tintIcon`. The adapter has to follow both moves so the list compiles and still highlights the selected item.

Today `FaceControlAdapter` imports `FaceBeautyItem` from the shoot `model` package. In `onBindViewHolder` it calls `PasterViewUtils.setIconTint` in both branches of the selection check. The selected item gets `R.color.icon_selector_tint` and a pink label. Every other item gets `R.color.icon_black` and a grey label. The item class now sits in `com.miritix.camera.android.shoot.bean`. `PasterViewUtils` offers `tintIcon(iconRes, colorRes, view, context)` with the same argument order. So the adapter points at names that are going away, and that is the whole cause.

The fix is to update the import and the two call sites. I keep both branches setting tint and text colour, because recycled holders keep their earlier state. Adding a compatibility alias for the old name would only hide stale callers. `tintIcon` mutates and wraps the drawable, so tinting one row does not bleed into the others. Other users of the old package or method name probably need the same update and still need a check. A test should bind a selected and an unselected position. It should assert the tint list and the text colour of each, including after a holder is rebound with a different position.